Reading the selected majors and interests means casting every list element to MajorObject or Tag, even though the list's element type already says what it holds. The casts are noise and hide type errors. Selection collection should read cleanly and be checked by the compiler.

The loop in BaseSelectMajorActivity walks each group in mListMajors and each entry from getMajorList(). For every entry that is selected, it puts the ID into listMajorStringFinal and adds a new MajorObject, carrying the ID, the name and the group's category ID, to listMajorFromProfileScreen. Every access goes through an explicit (MajorObject) cast. The probable reason is that getMajorList() returns a raw or loosely typed list. SelectInterestsActivityV2 does the same with (Tag) casts on getTagList().

The real fix is to give those accessors generic element types. That is work in the model classes, which I still need to check. Once that is done, I can drop the casts here and in the interest screens. Suppressing warnings would only hide the problem. Behaviour must stay exactly the same: same selection test, same constructor arguments, same order. A test should confirm that selected majors still produce matching IDs and category IDs.